Entries produced by app.transmit.Transmitter cannot be read: the header fields come out as wrong numbers because our byte utilities treat them as low-byte-first. The reader and writer should use the byte order those entries actually carry, so real entries parse correctly.

ByteUtils currently reads and writes header fields little-endian. toInt walks from the last byte to the first, and toBytes puts the lowest byte at index 0. The class comment justifies this by the CryptoEntryV2 magic sitting in the first two bytes of an int. The entries the tree really carries, Transmitter's constants, are most-significant-byte first, so key version, encrypt type and lengths all decode wrong. Rather than byte-swapping at individual call sites, I'll flip the order in the two primitives: toInt walks forward and toBytes shifts by 8 * (size - 1 - i). That keeps reading and writing symmetric for every field width. I'll also rewrite the class comment to match.

The V2 magic detection leaned on the old order, so it still needs a look. Whatever relies on the magic's position may now see different bytes. The old round-trip test only proved the code agreed with itself, so I'm replacing it with a test against one of Transmitter's real entries. It should pin down protocol version 1, key version 2, encrypt type 5, and extra bytes of length 116 - 52. The CRC test should also run on that entry, so that changing byte 13 still raises InvalidHeaderException.